The token request sends the login fields and client credentials in the address of a GET, and they should go in a posted form body instead so they stay out of the address. Separately, when a call returns something that is not a JSON object, such as an error page, callers still get that text and fail while parsing it. Such responses should count as a failed request.

Today every activity fetches its token with sendByGetUrl. It passes the full oauth token URL with username, password, client_id and client_secret in the query, plus an empty token. I want one helper that takes that same URL and moves its query into a form body. It would parse the URL with HttpUrl, copy each query parameter into a FormBody, clear the query and POST. Changing each caller's Request by hand would repeat the same work in six or more activities, and the helper keeps every call site a one-line swap. Token helpers probably exist in further activities, and those need the same swap.

The shared execute method currently returns any body it gets. A gateway or HTML error page comes back as a non-null string, and Gson then throws or fills a bean with junk. I want execute to return the body only when JsonParser sees a JSON object. Malformed text makes the parser throw a RuntimeException, which the existing catch already logs and turns into null. An empty body parses as JsonNull and also becomes null. The catch is that a caller expecting a top-level JSON array would now always get null, so the callers still need a look. Callers then get null, and fromJson(null) gives null, so each one must check for it. RepairActivity currently calls getAccess_token unchecked.

The URL parsing and form building happen outside the try. That is fine for these fixed token URLs, since every parameter has a value. A test should pin down that the posted URL has no query, that the form carries each pair, and that a non-object body yields null.